Right now every test that needs the shipped corpus copies it into the same target/event-chain folder. I want to add tests for the entity, sentence and meta-knowledge jobs, and each of them needs its own clean copy that the others' outputs cannot pollute. Some of these jobs also run as child processes from the ner directory, so a relative path to the copied corpus would break there.

Today copyCorpus(name) always copies test/Train/name into target/event-chain/name. It takes every file whose name starts with "PMID-" and does not end in ".gz", and it returns a relative path. Two problems follow once other tests reuse it. First, they would all share one folder, so model files and predictions left by one job would mix with another's. Second, the new entity tests start the EntityLearner and EntityPredictor mains in a separate JVM with the working directory set to ner. A relative "target/..." path would then resolve against the wrong directory.

So I add an `into` parameter that names the subfolder under target, and I return getAbsolutePath(). I also tighten the copy filter to an exact pattern: PMID-digits with the extensions .txt, .a2, or .split. followed by gold, enju or gdep and .so. The old prefix test would also pick up any other PMID- files not ending in ".gz" in the shipped folder, and those could look like earlier outputs to a job. models() keeps using "event-chain", so the event chain tests behave as before. The new tests should check that each job writes its expected spans into its own dev folder.